In TestRunnerPanel, the parameter of initialize is named p. The method uses this one-letter name for the runner field, for the tree model's root group, and for every counter in the status line. That makes the setup hard to read: a reader has to scroll back to the signature to learn that p is the TestRunService. Give the parameter a descriptive name so the method reads clearly. Behaviour must not change.

initialize(TestRunService p) does several jobs with p. It assigns p to the runner field, registers the panel as a listener, and binds testsRunning to running(). It builds the TestTreeModel from p.rootGroup(). It also feeds p.totalCount(), passedCount(), failedCount(), queuedCount(), runningCount() and clientCount() into the ConcatenatedText for the status label. All of these uses are spread over a long method, and with the name p it is not obvious which object supplies them. I will rename the parameter to service, which matches its type, and update every reference inside the method.

One alternative the code suggests is to call everything through the runner field after it is assigned, since the method already does that for the listener and the binding. Renaming is the smaller, purely cosmetic step. It keeps each call on the same object and in the same order. The parameter name is local, so nothing outside the method or in subclasses is affected. initialize is final, so no override can depend on the name either.

The only risk is missing a reference, and that would be a compile error rather than a silent fault. No new test is needed. Existing tests of the panel's status line and tree input should pass unchanged.